When the course dialog is reused, it carries stale state. Choosing a user who has no courses, or leaving the user blank, still lists the previous user's courses and keeps the old selection. Closing the window through its frame reports the button pressed on an earlier showing. Each showing should start clean, with no leftovers from a previous one.

Right now loadCourses queries only when selectedUser is non-blank, and it updates the list only when data.size() > 0. A blank user or an empty result therefore leaves the old list and selection as they were. wasPressed starts at -1 and only the Ok/Cancel action assigns it. If the dialog is closed from the window frame after an earlier press, the caller gets that earlier OK or CANCEL back. The fix for the list is to empty it with setListData(new Vector()) at the top of loadCourses, before any branch, which covers both the blank and the empty case. For wasPressed, I reset it to -1 in setVisible when status is true. That is the single entry point for every showing, and the sibling dialogs get the same treatment.

The comments that describe the old "unchanged" behaviour need rewriting. I still need to check whether selection itself also keeps a stale value after the list is emptied. Tests should cover three cases: a user with courses followed by one without, which should leave an empty list; a blank user; and pressing Ok, then reshowing and closing via the frame, which should yield -1.